Updating one beacon's count currently erases every other beacon's entry from the stored data, because only the header and the matching beacon's lines survive the rewrite. Each update should keep the other beacons' lines unchanged, so tracking several beacons no longer loses their counts.

Today onBeaconUpdate reads the stored lines into beacons and rebuilds the text in tmp. The first element is the date header. Depending on check_timestamp, it is either replaced with today's date, with counts reset to the limit in [1], or kept, with [2] decremented. Each line whose key matches is re-emitted with fields [0] through [7]. Any line that does not match is dropped without a trace. So if two beacons are tracked, one update wipes the other, and the doc comment describes exactly this lossy behaviour.

I want non-matching lines passed through verbatim. The header must not be written twice, so I skip it by comparing the loop element against beacons[0] by reference. The header is probably already emitted before the loop, and reference comparison means a data line whose text equals the header is still kept. Matching lines still lose any fields after [7]. The doc comment needs updating to say this. A test should seed a header and two beacons, update one, and check three things: the header appears once, the other line is byte-identical, and only the matching line's count changes.